The AppInfo model keeps an app's APK download URL in a field with the one-letter name `k`. That URL is also the unique key used to track downloads, so it is read all over the download manager, the observers and the list and recommend screens. Each of those places has to remember what `k` means. The field should get a descriptive name so the code reads clearly. Behaviour, the JSON "url" key and the parcel layout must not change.

In AppInfo, `k` holds the download URL. The doc comment says it is both the APK address and the unique download key. It is filled from the "url" key in the JSON parse method `a`, written back under "url" in the local-save method `b`, and read and written through the Parcel after `categoryId` and before `l`. Callers use it as a map key in AppDownloadManager's `downloadStates` and in the recommend screens' maps, as the identity check in DetailDownloadObserver, as the lookup value in AppListHost, and as the null guard in AppActionHandler. I'm renaming it to `downloadUrl`, since that matches the comment and how it is used.

The change is only the name. The JSON keys stay "url", and the field keeps its exact place in both the Parcel constructor and `writeToParcel`, so saved data and in-flight parcels still round-trip. I'm leaving the other one-letter fields (`l`, `m`, `n`, and so on) alone for now so the change stays small and easy to check. Every reference across the project has to be updated in the same pass, or the build breaks. The compiler catches any I miss, but I'd still search for any reflective or string-based access to the field, which the compiler wouldn't flag. A test should check that parsing a JSON with "url" fills `downloadUrl`, and that both `b` and a Parcel round trip keep the value.